The public array in ScripQueries.ExchangesSwitchMap that turns an Exchanges ordinal into a switch case number has a name that embeds a "dravabex" module path. That path does not match the package where the Exchanges model is now expected to live. Anyone reading the switches in the scrip queries, the search and quote fragments, or the scrip info classes sees a reference to a module that no longer fits the code. The array name should point at the scrip master models. The case numbers and the query results must stay exactly as they are now.

Today `ExchangesSwitchMap` holds one public static int array, sized to `Exchanges.values().length`. A static block fills it from a fixed order: NC, BC, MX, NX, NF, BF, RN, RM get case numbers 1 to 8, and every other exchange stays at 0. Every switch in `ScripQueries` indexes this array by `exchanges.ordinal()` and then picks a table, such as `IndicesMasterNC` for case 1 or `MCXCOMMScripDetail` for case 3. When no case matches, a method either returns an empty map, leaves an empty table name so the query fails and it returns -1, or keeps a null cursor. The switches in `DerivativeSearchFragment`, `DetailQuoteFragment`, `CashScripInfo` and `DerivativesScripInfo` read the same array in the same way.

The problem is only the identifier. Its name spells out `com$espresso$genericmodule$dravabex$models$Exchanges`, which reads as a fully qualified path to the enum. The enum probably sits under a scrip master models package now, so the name sends readers to the wrong place. It is unclear why the array carries this long dollar-separated form at all, but I am keeping that form and changing only the path segment, so the name reads as a path to the scrip master models.

One option is to keep the old field as a deprecated alias pointing at the same array. I am not doing that. A second public name for one array keeps the misleading one alive, and every caller is in this project, so I can update them all now. Another option is to replace the ordinal lookups with switches directly on the enum. That touches every branch, and it risks changing the fall-through behaviour that several methods depend on for exchanges with no case. A plain rename keeps the logic exactly as it is, and the compiler flags any reference I miss.

The risk to watch is anything that finds this field by name as a string, such as reflection or keep rules in build configuration, because the compiler will not catch those. That still needs a look across the project. The database table names that contain "DravaBex", such as `NCDravaBex` and `MCXCOMMDravaBex`, are stored schema names, not Java identifiers, and they must not change. Renaming them would break the queries against existing databases.

Beyond the field declaration, the static initializer in the same class writes to the array by name, so it changes too. Then every switch site changes: five in `ScripQueries` and those in the two fragments and the two scrip info classes. The order array, the `i + 1` numbering and the case labels all stay the same. The doc comment listing NC 1 through RM 8 stays accurate.

A test should pin down the mapping itself under the new name. NC through RM map to 1 through 8 in the documented order, and every other exchange maps to 0. A second check should confirm that one query per path still chooses the same table for a mapped exchange. It should also confirm that an unmapped exchange still gets the empty map, the -1 result, or the null cursor as before, so the rename is proven to change no behaviour.